In the AI caption generator, tapping "Add Credits" only logs the Mixpanel "Clicked Add Credits" event; no AI credits offer appears. The offer dialog exists but is still held back from the build, so users cannot get more AI credits from this screen. The button should open the AI credits offer dialog, and after a successful purchase the screen should show the "credits purchased" snackbar. For that to work, the dialog must be reachable through the app's Android injection. Otherwise opening it either fails or leaves it without the dependencies it needs.

In this file, the switch that hands out members injectors keeps case 2, the AICreditsOfferDialog branch, inside the block commented as "held back until these screens are in the build". Its import also sits inside the commented import section. As long as that holds, nothing here can produce an injector for the dialog. The fragment, the injector map and ScreenMembersInjector2 are all still gated the same way, which is why the "Add Credits" tap ends at the analytics event.

I want to release only this one case, not the whole held-back block. The other screens in that block are still missing from the build, so lifting the comment entirely would not compile. I move the import above the commented imports. I also move the start of the comment so that it begins just after case 2. The note about ids 1 through 5 picking different ScreenMembersInjector2 overloads goes with it, because it still describes the cases that stay disabled. Case 2 must keep passing the literal 0. That selects the int overload, and ScreenMembersInjector2 needs that overload re-enabled too; it delegates to index 1, where the dialog's fields are filled. The Object overload used by case 3 stays commented out.

Alongside this, AppComponentImpl has to register UpgradeDialog and AICreditsOfferDialog in its provider map. ScreenMembersInjector2's case 1 has to set androidInjector and a ViewModelProvider.Factory from viewModelFactoryMapProvider. CaptionGeneratorFragment has to show the dialog. I still need to confirm that aiCreditsOfferDialogProvider really maps to id 2 here, and that the dialog declares those two fields. A test should inject an AICreditsOfferDialog through the map and check that both fields are non-null. It should also check that tapping "Add Credits" shows the dialog, and that the still-disabled ids do not resolve.